The BLE controllers scatter bare 16-bit UUID strings such as "2902", "180A", "2A25", "2A18" and "2A52" through their lookups. Readers have to look up what each hex code means, and typos are easy to miss. I want every service, characteristic and descriptor reference to go through one named, shared definition, so intent is obvious and the codes live in one place. Behaviour must stay the same.

Here in BluetoothController, setupNotification and setupIndication both report a synthetic onDescriptorWrite with status 0. They pass characteristic.getDescriptor(...) built from CompatBluetoothUuid.getParcelUUIDfrom16BitCode("2902"). getDescriptor can return null when no 2902 descriptor exists, and that null is forwarded unchanged. Nothing about that handling changes. Only the literal is replaced by BLEStandard.Descriptors.ClientCharacteristicConfiguration.UUID. I'm putting this alongside the existing BLEStandard.Glucose.RecordAccessControlPoint helpers instead of adding per-class constants, because the same codes appear across the glucose, Welch Allyn and ForaCare controllers. One shared table keeps them from drifting apart.

The constant has to stay a bare 16-bit string. getParcelUUIDfrom16BitCode expects one, and ThermometerForaCareReadingController passes it to compareUuid against an upper-cased UUID string, so it also needs to match that comparison. I still need to check how compareUuid treats letter case. The same substitution goes into the Welch Allyn Rx controllers and into the glucose controller's findCharacteristic calls for the Device Information serial number, measurement context, measurement and record access control point. A test should check that each new constant resolves to the same UUID as the old literal. It should also check that notification setup still reports the 2902 descriptor, or null, with status 0.